The multi-purpose callback class behind the thread screen's lambdas (`ThreadActionLambda`) is written against types and methods with short, meaningless names. Its handler, mutex, semaphore and Compose card-content cases are all affected. It is hard to read and to check against the Kotlin, coroutines and Compose libraries it actually uses. Each case should be expressed with the real library types and calls: handler invocation, mutex owner reset and unlock, semaphore release, and the Compose changed/skip protocol. This keeps the code understandable, keeps it building against those libraries, and leaves behaviour unchanged.

Today `ThreadActionLambda` dispatches on its `kind` byte over a `captured` object, and every case casts that object and its arguments to opaque types. Case 0 casts to `h` and calls `j` with the throwable. Case 1 treats `captured` as a `y12`, clears its static `l` updater entry and calls `b(null)`. Case 2 calls `c()` on an `mx2`. Case 3 drives a composer `z30` with `f`, `Q` and `T`, and hands content to `cg1.a` through `b5.J` and a `wy2`. It is unclear what any of these are from the names, but the usage matches well-known library shapes. A one-argument handler invoked with an error is a `Function1`. A mutex whose owner is reset before unlocking is `MutexImpl`. A permit release is `SemaphoreAndMutexImpl.release`. The card case is a Compose content lambda taking `PaddingValues` and a `Composer`.

So I retype each case against `Function1`, `CoroutineContext`, `MutexImpl`, `CancellableContinuation`, `SemaphoreAndMutexImpl`, `Function3`, `PaddingValues` and `Composer`. I map `f` to `changed`, `Q` to `shouldExecute` and `T` to `skipToGroupEnd`. One trap is that `Q` took the low bit first and the condition second. The real `shouldExecute` takes the boolean first and the int second, so I swap the arguments rather than copy them over. The bit logic itself stays exact. If bits 1 and 2 (`intValue & 6`) are clear, they are filled with 4 when `changed` reports a change and 2 otherwise. The body runs unless `(intValue & 19) == 18` and the call is skippable.

Case 1 is the awkward one. The owner field of `MutexImpl` is private, and nothing public sets it. Writing to the field through plain reflection would hard-code a field name. The library already ships a synthetic `access$getOwner$volatile$FU` that returns the updater, and javac just refuses to call it. I add a small bridge class in `kotlinx.coroutines.sync` that fetches that updater reflectively. Failures are wrapped in an `IllegalStateException` so a library change surfaces loudly. The constructor keeps accepting the waiter without storing it, as it does now.

For case 3 I need a named content class instead of the multi-kind `wy2` with its `(byte) 1` tag. It holds the `Function3` and the padding, follows the same skip protocol with mask 17 against 16, and invokes the content with the padding and changed flags of 0. The card layout call becomes `MmsUtils.insetBackgroundBox`, with the content wrapped via `ComposeRuntime.lambda` under the same key 587574614. The flags `(intValue & 14) | 384` stay the same. Another place also needs rewriting: the deletion UI update, which submits a copied list to the differ itself instead of calling `ThreadMessageAdapter.submitMessages`.

A test should pin the behaviour of each case. Case 0 passes the exact throwable to the handler. Case 1 leaves the mutex unlocked with a null owner. Case 2 returns one permit. Case 3 skips to group end only when the flags say unchanged and skippable, and otherwise composes content with the given padding. All cases should return the unit value.